When an exercise sheet fails to load, for example because the sheet doesn't exist and the error for code 1 is shown, switching to its ranking tab (or its measurements tab) should not crash. It should load nothing and hide the new-record button, because there is no sheet that could allow one.

In ActividadEjerciciosTabla, the ranking loader's onPostExecute calls fichaActual.isMostrarOpcionNuevoRegistro() without checking for null. The measurements loader does the same. The Javadoc on CargarObtenerInformacionTablaEjercicios even says these loaders use fichaActual without a null check. fichaActual is only set when the sheet load succeeds. For a missing sheet the activity shows the error and an empty title and leaves fichaActual null. Tapping the ranking menu then throws a NullPointerException. The simplest fix is to treat a null fichaActual as "don't offer a new record": fold the null check into the existing condition so the button goes GONE. Blocking the tabs altogether would also avoid the crash, but it would change navigation for no good reason. I'll apply the same guard to the measurements loader and reword the Javadoc to match.

For the test, I'll extend the nonexistent-sheet case in EjerciciosTest. It clicks ejercicios_linearLayoutMenuRanking, waits for the progress dialog to close, and asserts that ejercicios_tabla_ranking_buttonNuevoRegistro is View.GONE. A similar check on the measurements tab would probably be worth adding as well.